Three problems turn up in the brush-question exercise screen. The "finished" message after an exercise is judged from the previous round's counts, so it appears at the wrong time. For questions with several sub-questions, only the last sub-question's chosen options are remembered, so earlier selections are lost when answers are restored. And the locked-bank dialog crashes when an item has no price strategy. The wanted outcome: the finish message reflects the results just computed, all sub-question selections are kept, and the dialog opens without a price line instead of crashing.

In the result summary code, the check that shows finish_brush_question_exercise compares this.questionIds.size() with resultData.getCorrectSubjectCount() plus the size of getmErrorQuestionIds(). It runs before setCorrectSubjectCount, setmErrorQuestionIds and setCostTime, so it reads whatever resultData held from an earlier pass, or nothing on the first pass. The comment even says so. The fix is to move the comparison after the three setters, so it is made against the counts just stored. I keep the condition itself unchanged. Whether `questionIds` in the setters is the field or a local that shadows it is worth checking, because that decides what the sum equals. My aim here is only the ordering.

When answers are loaded back, the loop over subQestion builds a fresh HashMap for each index i that has option selections, puts i into it, and stores it in optionSelectsMap under qes.getQuestionId(). Each later sub-question of the same question replaces the map, so only the last index survives. I fetch the existing map for that question id first and create a new one only when none is there. Then each index is added to the same map. The put back into optionSelectsMap stays and does no harm. Selections for different questions stay separate because the key is still the question id. A sub-question with null or empty selections is still skipped.

In the dialog for a locked bank, info.getPriceStrategy().getSalePrice() is called directly, so a null strategy throws. I read the strategy into a local and build priceInfo only when it is non-null. Otherwise priceInfo stays an empty string and the CommenNotifyDialog still opens. The same formatting applies when a price is present: the sale price divided by 100f, passed through NetworkUtils.formatPrice, with spreadData.getOpenTimeUnit(). This needs the PriceStrategy import. I should check how the dialog looks with an empty price string.

Tests should pin down three things. First, the finish message decision uses the freshly set counts, not values left from an earlier round. Second, a question with two or more sub-questions that have selections keeps every index in optionSelectsMap. Third, a null price strategy yields empty price info and no exception.